The face-recognition dialog class is being renamed, and its image fitting is being reworked into a shared helper. Click handling for the dialog's single-choice items must keep working against the renamed dialog, so selecting an option still updates and refreshes the selection highlight.

For kind 0, ClickActionListener casts its target to NativeAvatarRecognitionDialog, writes position into selectedIndex, and calls refreshSelection(). The KDoc above the class also names that dialog for case 0. Since the dialog type is becoming AvatarFaceDetectors, both the cast and the doc reference have to follow the rename or this file won't compile. GlideLoadListener gets the same treatment. There the fit moves to a static AvatarFaceDetectors.applyCenterCropMatrix call on binding.imageView.

In this listener I only change the type name. I'm assuming AvatarFaceDetectors still exposes a mutable selectedIndex and a refreshSelection() method, but I still need to check that on the renamed class. The other kinds (crop, language setting, language splash) stay as they are. A test should tap a dialog option and check that selectedIndex equals the tapped position and that the selection refreshes.